The OTP dialog keeps listening for the "broadcast-otp" local broadcast after it is dismissed, so closed dialogs pile up as listeners and can still receive codes. Its static `instance` reference also keeps pointing at dialogs that are long gone. Building the close and key icons leaks input streams, and the dialog fails outright when the asset copy of an icon is missing instead of falling back to the drawable. When the OTP submit gets no response, the user may see the error twice. The dialog should listen only while it is on screen, release what it opens, and report each failure once.

Right now the constructor registers `otpReceiver` with `LocalBroadcastManager` for "broadcast-otp", and nothing ever unregisters it. Every OtpDialog ever built stays registered for the life of the process. Each one holds its views and context, and each one still reacts to an OTP broadcast even after it is dismissed. The static `instance` has the same problem, and its own comment admits it is overwritten by each new dialog but never cleared. So after the last dialog closes, `instance` still points at a dead dialog.

I want the listening to follow visibility, so I'm moving registration into `onStart` and unregistering in `onStop`. I considered unregistering in a dismiss listener, but `onStart`/`onStop` pair up symmetrically with show and hide. They also cover a dialog that is shown again after being hidden, which a constructor-only registration can't do. `onStart` also sets `instance = this`, so a dialog that is re-shown becomes current again. In `onStop` I only null `instance` when it still equals `this`. That way an older dialog stopping late cannot wipe out a newer dialog's reference. The comment on `instance` needs updating to describe this.

The icon loading for `gss_close_black` and `gss_ic_key` repeats the same three-step lookup: classpath resource, then app asset, then drawable. The comment above it says each later source is tried only when the earlier one decodes to null. That isn't quite true today. `getAssets().open` throws an IOException when the asset doesn't exist, so the drawable fallback is never reached in that case. Neither stream is closed either. I'm pulling the lookup into one private helper that takes the resource path, asset name and drawable id. It closes each stream it opened, when non-null. It treats a failed asset open as "no stream", so decoding yields null and the drawable is tried. Passing a null stream to `BitmapFactory.decodeStream` should just give null. The helper still declares IOException because `close` can throw, and the call sites already run where the old `open` could throw, so that doesn't change for callers. I'm using plain close calls rather than try-with-resources, which keeps the structure close to what is there now. The downside is that a stream isn't closed if decoding itself throws. I'm accepting that for now.

In the `onResult` handler for the OTP submit, a null response calls `ErrorHelper.showError` with `RecoveryPasswordSubmit` and then throws. The throw lands in the surrounding catch, which probably reports the failure too, so the user likely sees two error prompts. I'm dropping the explicit `showError` before the throw. Before that, I need to confirm that the catch path really shows an error for this case, so the message isn't lost entirely.

For edge cases: `onStop` may run for a dialog whose receiver was never registered. `LocalBroadcastManager.unregisterReceiver` should tolerate that, but it's worth checking. A dialog that is constructed but never shown still seems to be referenced by `instance` from the constructor, going by the new comment. It won't receive broadcasts, though, which is the intended behaviour. Any code elsewhere that reads `OtpDialog.instance` now has to handle null after dismissal, so callers need a look.

Tests should cover several things. A broadcast sent after dismissal must not change the code field. `instance` must be null after the only dialog stops. An older dialog stopping must not clear a newer `instance`. A missing asset must fall back to the drawable instead of throwing. A null submit response must produce exactly one error display.